In the countdown-timer adapter, the toast that fires when a resident has already booked 5 machines passes a bare 0 as its duration. One spot even needs a comment explaining that 0 means a short toast. The duration should be written so the code itself says what it means, making it readable without that note.

In NewCountDownTimerAdapter there are two places where the subscribe action checks activity.isBookFive() before setting btnAction to "Cancel". In both, the code shows "Each resident can book 5 machines at most." with Toast.makeText and a literal 0 as the duration. The first place carries a comment saying 0 is Toast.LENGTH_SHORT. This works, but the magic number hides its meaning and leans on a comment that can go stale. I'll replace 0 with Toast.LENGTH_SHORT in both calls and drop the comment, since the constant now says what it meant. The surrounding comment about the limit check running only on subscribe stays, because it explains the flow.

Behaviour must not change. LENGTH_SHORT is the value the comment names, so the toast length stays the same, and the early return and button text are untouched. This is the same clean-up as swapping a bare cache mode for WebSettings.LOAD_DEFAULT and bare result and request codes for named constants elsewhere. There is nothing new for a test to pin down beyond the toast still showing, short, when isBookFive() is true, and the button not switching to "Cancel" in that case.